A scanned beacon offers only separate getters, so code that shows or compares a chosen field (UUID, major, minor, name, MAC, RSSI, battery, TX power) must special-case each one. Callers want to ask for any one value by an index and read it as text or as a number.

Today the beacon class exposes its fields through individual getters and a JSON builder, and there is no uniform lookup. Major and minor come back from getMajor and getMinor as text, while rssi and battery are ints. To serve both forms, I map each index to a value object holding a string and an int. Number fields give their decimal text. Text fields (uuid, name, macAddress) give 0 as their number. Major and minor are parsed from their text. txPower is passed in as text, so it also gets 0.

A plain switch over the index enum is simpler and clearer than a map or reflection over field names. TX power falls to the default branch because it has no case of its own. The index enum and the holder class are new alongside this. Tests should check each index's string and int pair, especially TX power and the text fields giving 0, and the decimal text of RSSI and battery.